LauncherHelper acts as a flexible type deserializer, an error reporter, a supertype-neighbour source for graph walks, and a platform declaration filter for kotlin-reflect. Today it does this through interfaces with unclear names (hs1, RQ, Kz, Qu0) and one-letter methods. The reflection machinery expects its own types, FlexibleTypeDeserializer, ErrorReporter, DFS.Neighbors and PlatformDependentDeclarationFilter, so the helper cannot be passed straight to it. The readers also cannot tell what each override does. LauncherHelper should implement those library interfaces directly, with their real method names and signatures. Behaviour must stay the same.

Right now LauncherHelper lists hs1, RQ, Kz and Qu0 among its supertypes, next to Converter, KE, eN0, Continuation and several other short names. The overrides tied to those four are N, d, h0, l and y. Their bodies show what they really are. N takes a ProtoBuf.Type, a flexibleId string and a lower-bound SimpleType, which is the flexible type deserializer's create. d takes a ClassDescriptor and a SimpleFunctionDescriptor and always returns true, which is a platform declaration filter. h0 turns a ClassDescriptor into the descriptors of its supertypes, which is a DFS neighbour function. l and y are empty reporting callbacks for a callable descriptor and for unresolved superclasses, which is an error reporter.

The problem is that these unclear interfaces do not match the types kotlin-reflect's deserialization code asks for. To hand LauncherHelper to that code, it has to implement FlexibleTypeDeserializer, ErrorReporter, DFS.Neighbors<Any?> and PlatformDependentDeclarationFilter from the kotlin.reflect.jvm.internal.impl packages. The overrides must then carry those interfaces' names: create, isFunctionAvailable, getNeighbors, reportCannotInferVisibility and reportIncompleteHierarchy.

I could keep the old interfaces and add thin adapters that forward to them. That would leave two parallel sets of names and an extra layer of indirection for no gain. Implementing the library interfaces directly is simpler and makes each override self-describing. I am leaving the other short-named supertypes (KE, eN0, Zn1, jm1, qw, Wb, Jw, aF0, OK, w60) alone. Their roles are not part of this task, and touching them would widen the change.

The signatures need care. reportIncompleteHierarchy takes its unresolved superclasses as List<String> in ErrorReporter, but y currently takes ArrayList<*>. If I keep the old parameter type, the override will not match, so it has to become List<String>. The create parameters beyond lowerBound need checking against FlexibleTypeDeserializer as well. getNeighbors keeps the Iterable<*> return and the Any? parameter that DFS.Neighbors<Any?> implies. It maps each supertype to its original ClassDescriptor with a safe cast, so non-class classifiers turn into nulls in the result. That is how h0 behaves today, and I am not changing it here. The bodies stay as they are: isFunctionAvailable still returns true, and both reporters stay no-ops.

Other code probably still refers to hs1, RQ, Kz and Qu0, or calls N, h0 and friends through them. Every such call site and declaration needs a look. They should be switched to the library interfaces, and the old interface files should be dropped if nothing else implements them. The DFS, FlexibleTypeDeserializer and related types must also be on the compile classpath under the imported package names, which I should confirm.

A test should check that a LauncherHelper instance is accepted wherever the four library interfaces are expected. It should also check that isFunctionAvailable returns true for any descriptor pair, and that getNeighbors on a descriptor yields the class descriptors of its declared supertypes. Finally, it should check that reportIncompleteHierarchy and reportCannotInferVisibility complete without side effects, so that reflection-driven deserialization behaves exactly as before.